In TransferStore, the latest extra data is exposed through a redundant private flowable and a custom getter, unlike the neighbouring `arySizes`. I want `extraData` to be a plain property like its siblings. The behaviour subscribers see, including the latest-value replay, should stay the same.

Right now `arySizeSubject2` is a serialized BehaviorProcessor of ExtraData. A private `arySizes2` holds it typed as Flowable, and the public `extraData` is a computed getter that returns `arySizes2`. That layer adds nothing. Every read of `extraData` hands back the same processor, so the getter and the extra field only hide the plain pattern already used by `arySizeSubject`/`arySizes`. I'll drop `arySizes2` and make `extraData` a stored val set directly from `arySizeSubject2`, upcast to Flowable so callers still can't push values into it. I'm keeping the upcast rather than exposing the processor type, since that keeps emission going only through the store's own dispatch path.

Nothing observable should change. The instance is the same, and the BehaviorProcessor still replays the latest value to late subscribers. The KDoc on `extraData` still describes this correctly. Since `arySizes2` was private, nothing outside the class can have used it. I should still check that nothing inside the file refers to it. A test should subscribe to `extraData` after a value is dispatched and confirm it receives that latest value. It should also confirm that two reads of `extraData` give the same instance.